The error dialog's view binding finds its child views by raw numeric resource IDs written straight into the code. Those numbers only stay right while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then binding quietly picks the wrong view or fails with a "missing required view" error. I want every lookup in this binding, and the ID it reports when a view is missing, tied to the named resource it actually means. That way the dialog keeps binding correctly as the resources change.

The bind path in ErrorDialogBinding walks a chain of ViewBindings.findChildViewById calls. Before each lookup except the retry button's, it sets missingId so that a null result reports the right view. Every one of those IDs is a literal integer in the 2131296xxx range: 2131296462 for the image view, 2131296463 for the settings text view, 2131296470 for the nested settings view, and 2131296614, 2131296737, 2131296868 and 2131296952 for the later lookups. Nothing ties these numbers to the layout. They are frozen copies of whatever the resource compiler handed out at one point.

That is the whole problem. Resource IDs are assigned when the R class is generated. They can move whenever the resource set changes, including changes in unrelated layouts. When they move, these literals point at other views or at nothing. The dialog then throws from the missing-view path, or casts an unrelated view to ImageView or AppCompatButton. The symbolic constants are the only form that follows the resource table, so I am replacing each literal with its R.id name: image_view, error_dialog_settings_text_view, error_dialog_settings_display, display, layout, storage_display and error_dialog_settings_button. Some local names, such as header for R.id.layout or loadingView for storage_display, don't match the resource names in an obvious way. I am keeping the mapping number-for-number and not renaming anything here.

I could also hide the numbers behind local constants, or look them up through Resources.getIdentifier by name. The first still goes stale. The second adds a runtime string lookup and loses compile-time checking. Referencing R.id directly lets the build fail if a view is renamed or removed. ProgressLayoutBinding, MessageDialogBinding and ImageTextItemBinding are getting the same treatment at the same time, including R.layout.image_text_item for the inflate call. So this file should match them. Two of those files gain an import of io.weldaria.weldaria.sandbox.R. This file still needs a look to confirm it already imports that R class, or it won't compile.

The edge case I care about is keeping missingId and the lookup in agreement. Each missingId assignment has to name the same constant as the findChildViewById right after it. Otherwise the error reports the wrong view. The retry button is the odd one: its missingId is assigned only after breaking out of labelRetry, so that site has to use error_dialog_settings_button too. The same goes for the display ID, which is deliberately assigned only after the nested settings binding exists. Several lookups also sit in parity branches that divide by zero or dereference null right away. I am converting those as well, so no literal survives anywhere in the method. 2131296614 also shows up in ProgressLayoutBinding, where it becomes R.id.display, and the mapping here must agree with that.

R.id fields in a library module may not be compile-time constants. That only matters for switch labels or annotations. Here they are used only as method arguments and assignments, so it should not matter. I should still check whether any other code in this class compares against these numbers in a way that needs a constant expression.

A test should inflate the real error dialog layout and bind it. It should then assert that the image view, text view, nested setting bindings, header and retry button all come back non-null and have the expected types. A second test should bind a view that lacks one required child. It should check that the reported missing ID resolves to that child's resource entry name. That pins down both the lookups and the missingId bookkeeping against future resource churn.